The show page test for job 11 signs up a user with SocialTests.signUp("Show Watcher") and then opens ProgrammeActivity. It does not make sure the back end is running before the app starts, and it does not load the guide of the app's TV provider. The test should run against a started back end, with a real guide loaded, and the user should sign up after the guide is in place. That way the page's info panel comes from the same app state the feed and search produce.

Today showPageListsInfoCastDownloadsAndSimilarShows calls SocialTests.signUp with a display name, and the comment assumes the app already has its guide. Nothing in the class starts the back end, and the app loads its config and its provider's guide when it starts. So the test probably depends on another test, or on run order, to bring that up. Loading the provider's guide also restarts the app's services, so a sign-up done before it would likely be lost or point at stale managers. StarwatchActivityTest worked around this with resetManagers.

I'll add a @BeforeClass that calls BackendServer.start(), so it runs before the app starts. In the test I'll call GuideFixture.loadGuide() and then FeedTests.signUp(), the same order the starwatch, entity and bookings tests now use, and I'll drop the SocialTests import. The test should still pin down that a page started with startForBrand for brand "101" shows its info, cast, downloads and similar shows. Whether the rest of the assertions still hold with the FeedTests user instead of "Show Watcher" needs a look.